In the friend share dialog, unticking a friend does not take them out of the share. Every tick appends another entry, so ticking a friend twice sends them twice. The list also survives across dialog openings, so friends picked in an earlier session are still sent later. The Share button should send exactly the friends ticked in the currently open dialog, with each friend once.

Right now `ListFriendShareDialog` keeps a static `JSONArray jsonArray`. `forShare(position)` builds a JSON object for the friend at that position and appends it. The adapter calls `forShare` only when a row or checkbox becomes checked. Unchecking notifies nothing. Since the array is static and never cleared, entries pile up for three reasons: repeated ticks append duplicates, unticked friends stay in, and earlier dialog sessions carry over. The Share click serializes the whole array into `jsonStr` and passes it to `StudentDAO.saveStudent`.

I'll key the entries by row position in a `LinkedHashMap<Integer, JSONObject>`. A second tick then replaces the entry instead of duplicating it, and a removal is a simple lookup. Insertion order is kept, so the request lists friends in the order they were ticked, much as the array did. I considered rebuilding the payload from the checkbox states at Share time, but the adapter's view holders don't reliably hold state for every row. A map updated on each toggle is simpler. I'll add a static `unShare(position)` that removes the key. In the adapter, both the row-tap path and the checkbox-click path need to call it on uncheck. I'll clear the map when the dialog sets up its list so earlier openings don't leak into the next one. At Share time, a `JSONArray` built from `shares.values()` keeps the serialized shape the same. A test should cover several cases: ticking, unticking and re-ticking a row sends it once; unticking drops it; reopening the dialog starts empty.